The preferences file name "FacePaperSharedPrefs" and keys such as "AnimationInterval" are written out as string literals in every renderer and in the settings screen. One typo or rename would make a reader silently fall back to defaults. Each name should be defined once and shared by all readers and writers.

Right now the polaroid renderer opens the preferences with the literal "FacePaperSharedPrefs" and reads the interval under the literal "AnimationInterval". The default is the millis of AppSettings.SETTING_ANIMATION_INTERVAL_DEFAULT. The wall-flip, morph and puzzle renderers, PhotoFx and the settings activity repeat the same literals. AppSettings already reads the layout type under SETTING_LAYOUTTYPE, so holding the key names in AppSettings fits what is there. I'll point every caller at AppSettings.SHARED_PREFS_NAME and AppSettings.SETTING_ANIMATION_ITVL rather than adding a local constant per class, which would keep the duplication.

The constants must hold exactly the old strings, or users lose their saved settings. The read still goes through Long.valueOf, so a stored value that isn't a number still throws NumberFormatException. I'm leaving that behaviour alone here. A test should check that a value written through the settings screen's key is read back by the renderer as the same delay, and that an empty store gives the default.